When changing an article's top, open, or comment setting from the search results of my articles fails on the server, the switch still shows the new value. The item should go back to its earlier state, so the list matches what the server actually saved.

Right now saveArticleSettingHttp sends the new status, where status is 1 if `on` is set and 0 otherwise. On failure, onFailure only hides mSuccessSetTV and shows a toast with the server message. The bean probably gets the new value before the request is sent, perhaps by the caller. Either way, the failure path never puts it back. So the list keeps showing a setting that was never saved. I'll revert the bean in onFailure: the old value is 0 when `on` is true and 1 when it is false. `sta` picks the field: 3 is topStatus, 1 is openStatus, 2 is commentStatus. Then I call notifyArticleData so the row redraws.

Since the anonymous callback now reads `on` and `sta`, both parameters must be final. Reverting in the failure path is less work than changing the bean only on success, and it leaves the caller's current flow alone. Two things still need a look. saveArticleSetResult may be null on a network error, which would break the existing toast. Also, a `sta` value outside 1–3 is left alone. A test should fail each setting type and check that the bean and the displayed switch go back to their earlier state.